In the recommended-items list, an item whose status is 5 (sold out) can show the wrong badge after scrolling. Recycled rows seem to keep a badge from an earlier item, such as the in-trade one. Sold-out items should always show the sold-out badge, whatever row they reuse, so buyers are not misled about availability.

In `getView`, the `status` ImageView is looked up once, when the `ViewHolder` is built. After that, each status branch only toggles its visibility or changes how it looks. The status-5 branch just sets it to `View.VISIBLE` and never says which image to show. So it shows whatever background the recycled view last had. Probably the status-4 branch, or some other path, swaps in the in-trade image, and that image then sticks when the row is reused for a sold item. The grid adapter with the same logic has the same flaw, and the fix there is to set `R.drawable.soldout` explicitly.

Here I would rather not hard-code a resource name. The layout already defines the sold-out look as the view's starting background. So I grab `status.getBackground()` when the holder is created, keep it as a new `Drawable` field on `ViewHolder`, and restore it with `setBackgroundDrawable` in the status-5 branch. That keeps the layout as the single source for the badge. The status-4 branch still needs a look to confirm it sets its own image every time. A test should bind a status-4 item and then a status-5 item to the same recycled view, and check that the second shows the original sold-out background.